Image loading on the personal details screen still goes through the app's in-house wrappers: a URL helper that builds the full avatar address, and a home-grown options and cache-strategy layer on top of Glide. Other screens are being moved onto Glide's own option and cache types, with full image URLs built through ImageLoader. This screen should match them. The avatar address passed in the intent should be resolved the same way as elsewhere, and the default and real avatar loads should use Glide's standard disk caching. The screen should look and behave the same as it does now.

Today PersonalDetailsActivity takes the avatar address from the intent's "url" extra and runs it through UrlHelper.format. It then loads images into three views: headPhoto, rivAvatar and mIvAvatar. Each load applies ImageLoader.defaultAvatarOptions() and then a second options object, ImageOptions.cacheStrategyOf(CacheStrategy.DEFAULT_STRATEGY). This happens in two places. One is the fallback branch during setup, which loads R.mipmap.default_avatar. The other is loadAvatar(String url), which loads the real picture. In both places mIvAvatar is made visible with its image alpha set to 0 before its load.

The need here is consistency more than a bug. Neighbouring classes such as the system message view holder, NewDynamicAdapter, WithPictureAdapter1, AlbumPreviewActivity and DetailAlbumBanAdapter are moving off their wrappers. They now build full URLs with ImageLoader.getFullImageUrl and use Glide's RequestOptions, DiskCacheStrategy, RoundedCorners and CustomTarget directly. If this activity stays on UrlHelper and ImageOptions/CacheStrategy, those wrappers stay alive for one caller. That would probably block removing them.

I will keep the change mechanical. UrlHelper.format becomes ImageLoader.getFullImageUrl. ImageLoader is already used in this class for defaultAvatarOptions, so it is probably already imported. Each cacheStrategyOf(CacheStrategy.DEFAULT_STRATEGY) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which matches NewDynamicAdapter, where the old default strategy becomes AUTOMATIC. I could fold the disk cache strategy into defaultAvatarOptions() itself. That would touch every other caller of that helper and change their caching, so I leave it alone. I also keep the separate apply call rather than chaining diskCacheStrategy on the builder, so each call site changes as little as possible. Then I delete the UrlHelper, ImageOptions and CacheStrategy imports and add RequestOptions and DiskCacheStrategy.

The edge cases are about whether the replacements really match. I need to check that getFullImageUrl handles the same inputs as UrlHelper.format: a null or empty extra, and an address that is already absolute. The empty-avatar branch below depends on that value. I also need to confirm that DEFAULT_STRATEGY was really the equivalent of AUTOMATIC and not something like ALL or RESOURCE. If it was not, cache behaviour for avatars changes quietly. The ordering of the alpha and visibility calls on mIvAvatar around its load stays exactly as it is. Nothing else in this class that I am not touching should still refer to the removed helpers, and I will check that before deleting the imports.

A test should pin down a few things. Given an intent with a relative avatar path, the resolved avatarUrl should equal what ImageLoader.getFullImageUrl returns. With no avatar, all three views should get the default avatar request. Calling loadAvatar should issue three requests, each with the default avatar options and an AUTOMATIC disk cache strategy. mIvAvatar should end up visible with alpha 0.